The config update code that reads numeric settings such as batch_event_interval, abtest_fetch_interval, forbid_report_phone_detail_info and fetch_interval is cluttered with explicit conversions to long that do nothing. They make readers wonder whether some overflow or truncation is being guarded against. I want these reads simplified so the intent is obvious. Stored values, defaults, the accepted ranges and the millisecond conversions must all stay exactly as they are today. This is readability cleanup only.

Each setting here is read and then either checked against a range or multiplied by 1000L. For batch_event_interval, the explicit (long) binds to the optInt result before the multiplication. But in Java, int times 1000L already widens to long, so the cast changes nothing. The value is computed in 64 bits either way and cannot overflow even for very large int inputs. The same holds for abtest_fetch_interval and forbid_report_phone_detail_info. Both are assigned straight into long variables, newBavEnabled and realTime, where the int widens implicitly. For fetch_interval the cast is pointless twice over, because optLong already returns long.

I could instead make the widening more explicit, for example by storing each optInt result in a named long local first. That adds lines without making anything clearer. Dropping the casts and relying on the language's promotion rules is the smallest honest form. I leave the range checks untouched: 10000 to 300000 ms for the batch interval, more than 20 and at most 604800 for the abtest interval, and at least 0 for the forbid flag. I also leave the 30 minute to 2 day fallback to 6 hours as it is.

Other files probably get the same tidying, so I'll check that those edits stay free of behaviour changes too. A test should pin the current outcomes. A batch interval of 60 should store 60000. Values just inside and outside each bound should behave as before. A fetch_interval of 600 seconds should fall back to 21600000 ms. A very large int for batch_event_interval should still be rejected by the range check rather than wrapping around into range.